Calling ISO14443AInterface.ULTRALIGHT_Connect on a fresh object returns -5, even when the reader passed in is valid. It only works if an earlier call on the same object has installed an implementation, and then it uses that implementation even when a different reader is passed. It should choose its implementation from the given reader, the way the other connect methods do. A test should cover a fresh object used with a ZY reader.

Right now ULTRALIGHT_Connect ignores hr when deciding what to call. It only checks the object's own anInterface field and whether it already has an Iso14443AInterface. On a new object that field is empty, so the method returns -5. On a reused object it sends the call through whatever reader was stored earlier. The other connect methods take the interface from hr.getAnInterface() instead. They install ISO14443AInterfaceAD when the adapter is a ReaderInterfaceAD and ISO14443AInterfaceZY otherwise. I'll give ULTRALIGHT_Connect the same selection. When hr, its interface or its adapter is null, it will return -7, which, per the comment I'm writing, is what an unusable hr means for this method. The stale-field path should not be kept as a fallback, because it is the source of the bug.

For the test, I'll add a line to ZyFallbackTest while the ZY reader is still open. A fresh ISO14443AInterface calls ULTRALIGHT_Connect(hr, new byte[7]) and should get 9. That shows the call reached the ZY reader, which has no ISO14443A commands, and did not stop early with -5.